Once the rider books or finishes a ride from the route flow, there is no single way to take down the route screens they went through. Those screens are the scheduled-ride success page, the confirmation, the schedule picker, the route details and the route screen itself. Without that, leftover route screens can stay stacked behind whatever comes next. The router should be able to dismiss all of them at once, and it must not touch any unrelated screen sitting beneath them.

Today HCVRouteRouter knows its child tags (ROUTE_DETAILS_TAG, SCHEDULE_PICKER_TAG, CONFIRMATION_TAG). It only offers targeted dismissal, such as clearing the stack when isConfirmationShowing() is true. Nothing unwinds the whole route flow. The stack could hold any subset of these screens, depending on how far the rider got, and some are pushed by other parts of the app: the "scheduled_rides_success" screen and the "hcv_route" screen itself. So I keep one ordered list of every tag that belongs to the flow. Then I pop from the top while ScreenStacks.isOnTop reports one of them.

I don't want an unbounded while loop. If clearEntries ever fails to pop, or some screen outside the flow matches, it must not spin forever. So I cap the iterations at the number of known tags. That is the most the flow can stack. The loop also stops as soon as the top isn't a route screen, which protects whatever lies beneath. A test should push a partial flow over an unrelated screen and check that only the route screens go away. It should also check that calling this on a stack with no route screen on top does nothing. Callers, probably the interactor, still need wiring that I'll check.